When a wheel is over an empty tile (code -1) in the terrain map, the ground lookup uses that raw code. Empty tiles are drawn as tile 0, so the car should feel the same ground it appears to be on. Empty tiles should behave exactly like tile 0 for ground height and tile class.

In RaceCanvas the wheel probe first clamps the wheel's tile coordinates to the map border. It then reads lastCode from terrainMap and passes it straight into the height and tile-class logic. The renderer draws an empty tile (-1) as tile 0, so physics and visuals disagree. The -1 code probably feeds whatever per-tile table picks the class, and that gives a wrong or arbitrary result. The simplest fix is to turn -1 into 0 right after the read. That keeps the rest of the lookup unchanged. lastCode can no longer be final. surfaceMap is read separately and I leave it alone.

In TrackTest, wheelsReadTheGroundHeight already drives positions through a ground helper and checks canvas.tileClasses[0]. I'll add a check that places the wheel on tile 0 and records the class, then places it on tile -1 and asserts the same class. Comparing against tile 0's actual result, rather than a hard-coded number, keeps the test tied to the rule "empty reads as tile 0".